When a record write fails partway through, the method in DB that writes all records returns without closing the Palm database handle it opened. That leaves the database open on the device side. Every exit path should release the handle, whether the writes succeed or throw.

Right now the loop over `records` sets each record's id to 0. It then calls `SyncManager.writeResourceRec` for PRC databases or `SyncManager.writeRec` otherwise. `SyncManager.closeDB(dbHandle)` runs only after the loop finishes normally. If any write throws, the close is skipped and the handle leaks. The same pattern exists elsewhere in the conduit: in the article-writing loop, in file streams that are never closed, and in NewsRC's reader. Those all get equivalent cleanup.

I'll wrap the loop in try/finally with `closeDB` in the finally block. A try-with-resources block doesn't fit, because `dbHandle` is probably a plain handle value and not something Closeable. The code before the loop doesn't change. One edge case: if `closeDB` itself throws inside the finally, that exception replaces the original write error. I accept that. A test should make a write fail on some record i and check that `closeDB` is still called exactly once, and that a normal run still closes exactly once.